The OneLineListItem no longer compiles against the reworked design-system API. BaseListItem has renamed its slot parameters and has no separate `enabled` flag. The old `text(...)` string helper is gone and replaced by `asPlainString()`. The item and its preview need to move to the current API so the module builds again. A disabled item must still not respond to clicks.

OneLineListItem wraps BaseListItem and passes `headlineContent`, `trailingContent`, `enabled` and `onClick`. Those names belong to the old BaseListItem. The other call sites being migrated in the same sweep now use `headline`, `trailing`, `leading` and `supportingText`, and pass no `enabled` argument. My fix is to rename the slots. For enablement, I pass `onClick.takeIf { enabled }`, so a disabled item gets a null click handler. TokenListItem folds its `enable` flag into its `takeIf` in the same way, so this keeps the convention consistent. I'm not adding an enabled parameter back to BaseListItem, because every other caller has already dropped it. The text colour still comes from the item's own color selection, so the disabled look probably doesn't depend on BaseListItem.

The preview builds strings with `text("label")`, and that import no longer resolves. Each use becomes `"label".asPlainString()`, which is what the other migrated previews use. The three overload calls keep their named arguments (`text`, `value`, `label`, `secondaryValue`), so each still selects its intended overload. A test should check that a disabled item ignores clicks, that an enabled item with a non-null onClick still fires it, and that all three overloads render the headline and trailing values.